The Room entity converters, starting with ScreenshotConverter, call helpers through opaque names such as s_2.h, s_2.g, j_2 and CollectionsKt.K0. A reader cannot tell what these calls do without digging into them. The converters should say what they mean in readable, standard Kotlin runtime terms, and the stored screenshot format and its behaviour must not change.

ScreenshotConverter checks that its argument is not null and that the joined result is not null, using s_2.h and s_2.g, which are unclear names. fromScreenshots joins the list with "," through a stream collector. toScreenshots builds a j_2 from ",", calls e(data, 0) on it, and passes the result to CollectionsKt.K0. From how they are used and the message strings passed in, these probably are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, a Regex split with no limit, and toList. I am replacing each with the named Kotlin runtime call instead of writing a hand-rolled Java split. That keeps the semantics exactly as they are, including the limit of 0, and keeps the "," separator the same on both sides, as the comment requires.

Edge cases to keep: an empty list joins to "". Splitting "" with Regex yields one empty string, not an empty list, so the round trip is not an identity for empty input. I leave that as it is. The sibling converters and PlaystoreKt need the same import and call renames, including areEqual and postValue. A test should pin down that ["a.png","b.png"] round-trips and that toScreenshots("") yields [""].